Creating a rectangle background part with any blending mode code other than "bm_add" fails, because the code builds a transfer mode from an empty value. Any code except "bm_add" should just draw with the paint's normal default blending. That way unknown or plain codes don't break scene setup.

The constructor of BgPartRectangle that takes blendingModeCode always builds a new PorterDuffXfermode. It passes PorterDuff.Mode.ADD when the code is "bm_add" and null otherwise. Building a PorterDuffXfermode with a null mode is the fault. The constructor probably reads the mode's native value, so a null mode throws before setXfermode is ever reached. Any rectangle with a code other than "bm_add", or no code at all, crashes during construction.

I could map other codes to some explicit mode such as SRC_OVER. Passing null to paint.setXfermode is simpler, and it clears the transfer mode, so the paint keeps its default behaviour. So I make the whole xfermode conditional: build one only for "bm_add" and hand null to setXfermode otherwise. I'll add a comment saying other codes keep the default. Other BgPart types that take a blending code may have the same pattern and still need a look. A test should build rectangles with "bm_add", a different code, and null. It should check that none of them throws and that only "bm_add" sets an ADD xfermode.